The ViewPager adapter and page-change callbacks in MyMainActivity take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the paging code harder to read and maintain. The parameters should carry names that describe their meaning, with behaviour left exactly as it is.

The anonymous adapter's getItem(int arg0) returns mList.get(arg0). The activity's OnPageChangeListener methods onPageScrollStateChanged, onPageScrolled and onPageSelected also use argN names. onPageSelected passes its argument to syncSelect, which already names its parameter position. The generic names hide which value is an index, which is a scroll offset, and which is a pixel count. I will rename them to match the listener contract: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected and getItem. This is the same naming syncSelect already uses.

The change is limited to parameter names. Java overrides match on signature types, not parameter names, so the @Override annotations stay valid. The bodies either ignore the values or forward them unchanged. No callers need updating. Behaviour is unchanged, so there is no new logic to test. The check is that the file compiles and that swiping pages still updates the indicator through syncSelect.